ContinuationWrapper re-enters its owner through a method whose name, `a`, tells readers nothing. Its doc comment repeats that name. The flow collectors' suspend entry point should be called `emit`. Readers can then follow the resume path, and this continuation stays consistent with the other continuations that re-enter their owners.

ContinuationWrapper's invokeSuspend stores the resumed value in result and sets the sign bit of flags with Integer.MIN_VALUE. It then re-enters helper by calling `a(null, this)`. The class comment says the same thing. The name `a` is unclear. The helper's suspend method is being renamed to `emit` across the flow collectors: the TaskFilterCollector continuation, ContinuationWrapperTwo, and EntityMapper's SuspendContinuation now all re-enter `emit(null, this)`. This class has to call the new name too, or it stops compiling.

I'm only changing the method name in the call and in the doc comment. The null first argument, the sign-bit flag and the stored result stay as they are, so the state machine's resume check behaves the same. The helper's declaration is renamed elsewhere, and I should check that no remaining caller still uses `a`. A test should confirm that resuming this continuation reaches `emit` with a null first argument and the flag bit set.